The speech helper class and its nested callback type go by names that do not match what they do, and one listener even extends a third name. The text-to-speech manager and its callback should carry one accurate name across the app. Callers then read consistently and every listener extends the same base type.

Right now PhrasesListFragment imports TtsManager and declares its ttsListener as a TtsManager.SpeechCallback. It cancels and relaunches TtsManager.job on TtsManager.scope with a TtsSynthesisLambda. Other callers use the same class under the same names. The headset free-mode TtsListener, though, extends TtsManager.Callback rather than SpeechCallback, so the callback base is already named inconsistently. I am renaming the manager to TtsUploadManager and its callback to UploadCallback, and pointing every user at the new names. That includes the Java listener classes, the launchers that call speak and cancelSpeech, TtsSynthesisLambda's callback field and its buildBreakSsml call, and this fragment's import, listener type, job and scope.

I am doing a plain rename with no alias or typealias kept for the old names, so any leftover reference fails to compile. That is the check I want. The job handling stays as it is: cancel the previous job, then assign a newly launched one. No behaviour should change. A build across all modules, plus a quick phrase-playback run to confirm onStart still sets isLoading, covers it.